Several fields on AppData have names that say nothing about what they hold. The popup's yes/no answer is stored in a flag called loadedSettings, which makes the code hard to follow and invites misuse. Each of these shared fields should carry a name that matches its actual purpose.

In PopupList, the constructor clears AppData.loadedSettings. onLeftKey sets it true before closing the popup. In the confirm state, onRightKey sets it false. MainCanvas then returns that value as the result of its blocking alert, and a comment there calls it a hack to get a boolean out. The field has nothing to do with settings, so a reader of showBlockingAlert or of the popup cannot tell what it means. I am renaming it to popupAnswer. I am not changing how it flows, because the callers that use the blocking alert, such as the localization and startup threads, depend on the current true-on-left, false-on-right behaviour.

The same mismatch runs through AppData. filterName is really the session id. navHistory is really the avatar download queue. pendingCount counts running avatar loaders. The min/max distance fields are traffic byte counters. There are others like these. Every reference in every file has to move together, or the build breaks. The rename should change no behaviour. A test should check that confirming returns true, declining returns false, and a freshly opened popup defaults to false.